Several Robolectric test classes each carry their own private copy of the same helper: wait until a fragment of a given type shows in a container, then hand it back. The onboarding container test, the registration test and the mobile verification test differ only in the activity type and container id, and one even waits on a slightly different condition. This duplication makes the tests harder to keep consistent. I want a single shared way to wait for a fragment in any activity's container, used by all of these tests, with the onboarding flow test behaving exactly as before.

In the onboarding container test, `awaitStep` is a private inline extension on `NewOnBoardingContainerActivity` with a reified `T : Fragment`. It uses `waitFor` to poll `supportFragmentManager.findFragmentById(R.id.inner_container) as? T` until that fragment's `view` is non-null, then returns it with `!!`. `RegistrationActivityTest` has the same function, apart from the receiver and `com.framework.R.id.container`. `MobileVerificationActivityTest` has a `codeScreen` function that waits on `binding` rather than `view`. So the real differences are the activity, the container id and, in one test, the wait condition.

I'll put one inline reified extension on `FragmentActivity` next to `waitFor` in the shared test utilities, in the `com.dalvevan.presignin` package. It takes the container id as a parameter. The function has to stay inline with a reified `T`, because the `as? T` check is what makes the loop keep polling while the previous step is still in the container. Without it, the cast would pass for the wrong fragment. I could keep thin per-activity wrappers or add a base test class, but either one just adds a layer. A top-level extension only needs an import, and any `FragmentActivity` gets it.

In this test, every `awaitStep<X>()` call becomes the shared call with `R.id.inner_container` passed explicitly. That covers `StepOneFragment`, `BusinessCategoryPreviewFragment`, `StepTwoFragment`, `StepThreeFragment` and `RegistrationSuccessFragment`. The `androidx.fragment.app.Fragment` import is then unused, so it goes, and the new helper gets imported beside `startServer` and `waitFor`. The registration test changes the same way. The mobile verification test loses `codeScreen`, and that changes its wait from `binding != null` to `view != null`. The fragments probably assign `binding` during view creation, so the two conditions should be met at about the same time. I still need to check that, because the test goes straight on to dereference `binding!!`.

I don't expect any behaviour change here, and the existing flow test pins that down well. It still has to go from welcome through category selection, preview, business name and website to success. It asserts the derived website address "sunrisesalon", the business name on the success screen, and the stored user's `fpTag` and phone. If the shared helper returned a stale fragment or gave up too early, one of those steps would fail. So this test passing, along with the other two, is the check I want.